MaybeOnErrorResumeObserver refers to its downstream observer and to the fallback source through the opaque type names K50 and B50, so a reader cannot tell what role each one plays. These references should use the readable Maybe observer and Maybe source types, with no change to behavior. That makes the error-resume logic easier to review and maintain.

Right now the class extends AtomicReference and implements K50 and rr. It keeps a K50 downstream, and in the error path it casts the result of resumeFunction.apply(error) to B50 after the null check in Pb0.a. The null-check message already says "MaybeSource", which tells me B50 is the Maybe source type and K50 is the Maybe observer type. The names are unclear, and that is the whole problem. The logic is fine: allowFatal or an Exception goes to the fallback, and if the resume function throws, the two errors are combined and sent downstream.

I am doing a straight type rename to MaybeObserver and MaybeSource, in the implements clause, the field, the constructor parameter, the local and the cast. I am not touching rr, gD, Pb0 or Sv here, so the change stays narrow. These must be the same types as before under new names, not wrappers, or the cast and the subscribe calls would change meaning. Every class that builds this observer or implements those interfaces probably needs the matching rename, and I still need to check those. There is no new behavior to test. The existing resume, fatal-error and resume-function-throws cases should still pass, which confirms nothing changed.